LocalValueFactory and similar callbacks implement an unclear local interface, k60, with a method called a() that returns an unclear v12 singleton. They should be ordinary Kotlin zero-argument functions returning Unit, so Compose and Kotlin callers can use them directly and the code reads clearly.

Right now LocalValueFactory implements k60, and its only method a() picks a default value by kind. It grabs v12.a as its unit value. Kinds that are not listed, negative bytes included, fall through to the default branch. k60 is a zero-argument callback, v60 is a one-argument one, and v12.a plays the role of Kotlin's Unit. I want the real kotlin.jvm.functions.Function0 and Unit.INSTANCE here. Then instances can go straight to anything expecting () -> Any, with no adapter. I'm not keeping k60 with a bridge method, because that would leave two parallel callback hierarchies.

Renaming a() to invoke() breaks every caller, so the classes that pass these objects around or call them also need updating. That includes EffectInvoker's block field and constructor, ActionStep's before and handler, sw1's cast of its argument, and other Function0 implementors like BedtimeAdjuster and LayoutAction. The Javadoc still points to #a() and probably should say #invoke(). A test should check that each kind still produces the same default, that kinds with no default still end in a throw, and that unlisted kinds still reach the default branch.